Several classes in the font and menu code have numbered or vague names. Examples are Logger2 for the debug logging helper, FontListViewHolder2 for the vertical font list row, and FontListFragment2 for the text-edit font list. Readers cannot tell what these classes do or how they differ from their unnumbered siblings. The names should say what each class is, and behavior must stay exactly the same.

MenuAdapter casts its viewHolder field to FontListViewHolder2 in mode 3. It does this to compare the row's binding adapter position with TextEditDialog.lastFontIndexX, so the selected font can be highlighted. The field's doc comment names the same class. The adapter also logs "onItemMoved: " through Logger2. These names hide intent. FontListViewHolder2 is really the vertical font list holder, so I'm renaming it VerticalFontListViewHolder. Logger2 becomes DebugLog. Other classes get the same treatment: FontListFragment2 becomes TextFontListFragment, and ItemTouchListener2 becomes DisallowInterceptTouchListener, named for what it does with touch interception.

This is a pure rename, so I'm not touching any logic, tags or message strings. Every reference has to move together. That includes the cast and doc comment in MenuAdapter, the hostView cast and the selectedFontUrl write in ClickHandler, and the log calls in the drag and touch classes and in BaseFragment. It also includes the abstract classes that extend Logger2, such as CertificateKeyHolder and IterableUtils. I'll search the whole project for leftover references, including any string or reflection uses, which probably don't exist but still need a look. No new test is needed; a clean compile plus the existing font-highlight and drag behavior is what should hold.